The 履约统计 test for the hospital manager covers only part of the feature. It opens the statistics screen directly instead of through the home tab. It also quietly adds follow-ups for the current year to the server data, so it never checks the statistics against the data the app actually ships with. Nothing tests picking a different year.

The test should sign in as the manager and reach the screen the way a user does. It should check this year's figures, then choose another year and check that the heading and the per-service counts change to match.

Today the test starts the fake server and logs in as manager 13900000001. It then appends two follow-up records, dated today, to the server's "follow" list and launches AgreementCountManageActivity straight from the test. It checks the heading built from LocalDate's year, scrolls the RecyclerView to position 6, and takes the parent of the "高血压随访服务" label as the row before asserting 4, 1 and 1. A finally block puts the seeded list back. As a result, the only thing proven is that two hand-made records show up in this year's row. The real route from the home tab is never exercised, and neither is the year filter.

I want the test to use the seeded data as it is. The seeded hypertension follow-ups are all in 2024: two done and one planned, for four signed hypertension residents. That gives two natural checks. For the current year, the row should read four to serve with zero done and zero not done. After picking 2024 it should read 4, 2 and 1. The comparison between the two years pins the filter's effect better than injected records did, and it removes the need to mutate and restore server state.

To arrive the way a manager does, I sign in with AppDriver.signIn and tap "履约统计" in the home tab's srv_multi_statistics grid. The same text also appears as the label above the ranking, so a plain click by text could hit the wrong view. I need a way to click text inside a given root. I'm adding a static clickIn to AppDriver for that, alongside a clickInRow the other new manager tests use. After that I assert that the current activity is AgreementCountManageActivity. The grid only gets the height its rows leave, so on the default screen the entry may not be laid out. A tall qualifier, h4000dp, on the class gives it room. With that height the service rows should also be on screen without the scrollToPosition call, so the RecyclerView import can go from this test.

For the year change, I open the filter with ctv_titlebar_right, tap tv_date_start, pick "2024年" and confirm. Then I expect the tv_remark heading to read "城东区2024年度家庭医生签约服务统计". Before filtering, the heading names the hospital, "城东社区卫生服务中心", with the current year. I read that year from Calendar rather than LocalDate, which keeps the test off java.time. I read the heading from tv_remark by id instead of searching for the text, so a wrong heading fails as an assertion rather than a lookup error.

Finding a row's figures by taking the label's direct parent is brittle. I'd rather walk up from the label until a view contains ctv_count_1, then read the three counts into a "to serve/done/not done" string. That makes each assertion a single readable comparison.

Starting the server belongs in a @BeforeClass. Since nothing is written to the server any more, the try/finally restore and the record-building helper go away, along with the collection and LinkedHashMap imports. What the test pins down: the home grid entry opens the screen, the current-year heading and the 4/0/0 counts, and after choosing 2024 the district heading and the 4/2/1 counts.